FailoverServiceConfigurationMsg cannot be handled or sent across the management channel in the same way as the other configuration messages. It has no typed handler callback, and no way to be written to or read from a stream under a message type code. That blocks failover configuration replies from reaching the manager. It should register, serialize and dispatch like its sibling messages.

Right now FailoverServiceConfigurationMsg extends ManagerMsg and holds a FailoverServiceConfiguration, which is reachable through getConfiguration(). It also has a string helper that I leave alone. Nothing ties it to a wire type or lets a listener receive it typed. The sibling messages get the same treatment in this pass: SetFailoverServiceConfigurationMsg, the security, searching and manager configuration messages and their setters. I want this class to match them. It gets a nested Handler interface that extends EventHandler and takes the concrete message. It also gets a nested Assembler that implements ManagerMsgAssembler, reports type 171 and the message class, and uses XmlObjectAssembler for the payload in both directions.

I keep the code nested, one small class per message, rather than writing one generic reflective assembler. This matches the pattern the other messages adopt and keeps each type code next to its class. The Set counterpart uses 172, so the numbering must not collide. Whatever registry consumes these assemblers probably needs to pick this one up, and that still needs a look. A test should store a message and restore it. It should check that the session, the id and an equal configuration come back, and that the type is 171.